Opening a user's profile detail screen fails when the call comes from a context that is not an activity, such as a React Native module. Android refuses to start the activity from there, so the profile never opens. It should open from any context, and from an activity it should behave exactly as it does today.

Right now openMyProfileDetail checks AppUtils2.isNetworkAvailable, logs the call, builds the intent with getIntentMyProfileDetail and passes it straight to context.startActivity. From an Activity that works. A React module, however, probably holds an application or React context, and Android rejects startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is why the screen never opens from there.

I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would be simpler, but it would change task and back-stack behaviour for the existing activity callers, so I'm limiting it to the case that fails. The offline branch still calls DialogUtils.showSettingsDialog with the same context. Showing a dialog from a non-activity context probably fails too, and that needs a separate look. A test should check that the intent gets NEW_TASK when the context is an application context, and gets no added flags when the context is an Activity.